Free training in the code-breaker screen has no test for one timing edge case. After a wrong first digit, the game waits a short time for a second digit. When a digit key arrives in the same frame that this wait runs out, the round should count as one answer and not as two. Nothing covers this today, so a regression that double-counts the answer, or drops it, would go unnoticed. I want the free training test to exercise that frame and check that the completed count goes up by exactly one.

The free training test already plays rounds through helpers. answerRow types a value and waits for "completed" to rise. Other helpers pause and pick menu entries. After the third row the test checks that position is 0 and completed is 3, then it pauses and quits. There is no step where the second-digit wait and a key press meet in one frame. That collision is hard to get by real typing, because the wait is short (the comment puts it at 15 frames) and frame timing is not deterministic.

I will force the collision instead of racing real time. I wait for state 1 and turn fast mode off. I type a wrong first digit: "2" if the answer is 1, otherwise "1". Then I wait for state 2, the wait for the second digit. By reflection I set the screen's public keyLatch to 256, which is probably key '0', and set the breaker's private timeLeft to -1 so the wait has already run out on the next frame. Both conditions then hold in one frame without any sleep-based timing guess. I rethrow a ReflectiveOperationException as IllegalStateException so a renamed field fails loudly.

After that I wait for state 1 again. I sleep briefly so a stray second answer would have time to show up, then turn fast mode back on. The assertion pins completed at exactly 4: one more than before, not 5. The pause-and-quit steps that follow stay unchanged. I also extend the class comment to mention this case.